The landscape main screen still depends on the old MVP base fragment, the old monitor contract, and Kotlin synthetic view access. Those pieces are being retired, and the portrait screens are already moving to view binding and the shared device data view interface. Until the landscape screen moves too, it cannot build against the new base and settings code. It should run on the same foundation as the portrait screens and keep its current behaviour. That covers blood pressure, respiration, SpO2, pulse, temperature, lead-off, ECG inversion and the pulse chart.

Today the fragment extends MVPKotlinBaseFragment with the Contract.Presenter type and implements Contract.View2. It reaches its views through kotlinx synthetics for content_main_landscape_new. It gets its collaborators from the app.vitals.monitor packages: LiveScreen draws the charts, BloodPressureRepo holds the last reading, and ScanController handles scanning, the temperature unit and device presence. The portrait fragments are already moving to BaseBindingFragment with RecordView, DeviceDataView, SettingsStore, ClientBLEManager and EcgStreamer. That leaves this screen as the last user of the old stack, so it has to move the same way.

The main work is renaming callbacks to what DeviceDataView declares. onScanStopped becomes showIdle, onDataStopped becomes stopRecording, showHeartRateStatus becomes showNote (now with a nullable String), and onEcgData becomes showSampleData. resetEcg becomes clearEcg, resetPulse becomes hideLoader, and updateSpO2Values becomes showSpO2History. setLeadOffVisible becomes setAlarm, onConnectionChanged becomes setRecording, showProgress(Int) becomes showSignal, and onScreensRefreshed becomes refreshAll. The rest follow the same pattern. onDeviceSelected has no counterpart in the interface, so I keep it as a plain function rather than dropping it. DeviceDataView now gives default bodies to several members, such as setAlarm, showGlucose and showDeviceMessage. Without those defaults I would need a pile of empty overrides here. The portrait fragment relies on the same defaults.

I use view binding rather than keeping synthetics alive through some other means. The portrait screens already use it, and synthetics are the thing being removed. Every view access becomes binding.x, for example tvTopBPCuffValue, tvTop330Value, tvSpo2Value, tvSpo2HeartValue, tvTopTempValueV, tvTempUnitV, tvLeadOff, tvHeart and ivECGInvertV. I still need to confirm these ids against the layout, because the click handler switches on R.id.ivECGInvertV. For the charts I swap LiveScreen for EcgStreamer. The old calls map like this: setEnabled(false) becomes setPaused(true), draw becomes onSampleData, drawPulse becomes onSpO2, and release becomes stop. The inversion toggle calls toggleInverted on the ECG view. I should check that the view type in the layout offers it.

Data access moves to SettingsStore. getBloodPressureModel and setBloodPressureModel replace the repo. getTemperatureMode replaces the unit lookup, and celsiusToFahrenheit replaces the conversion. ClientBLEManager.stopScan replaces the scan stop. In onResume, the old check asked whether a device is known. I replace it with a test that the manager's bpFlow value is null. I think that means "no blood pressure device", but that equivalence still needs a look.

The behaviour must not drift. In showBloodPressure, an incoming reading is saved and shown only when nothing is stored or the stored timestamp is less than or equal to the new one; older readings return early. A null argument only re-renders the stored reading. A missing half prints as "-", so a reading can show as "120/-", and having no reading at all gives "--/--". For respiration, null data resets the text to "--", while a non-positive rate keeps the old text, and the value is truncated with toInt. The field is now named RR on HealthData. Pulse text updates only for values from 1 to 254, and SpO2 only for positive values. Temperature is formatted with two decimals, in Celsius when the mode is 1 and converted to Fahrenheit otherwise. ECG samples are drawn only when they are under 5000 ms old, and lead-on hides the warning. The lateinit charts in onDestroy still assume initViews ran.

A test should pin down the blood pressure timestamp rule: older readings are skipped, equal timestamps overwrite, and null re-renders the stored reading. It should also cover the "120/-" formatting, rate truncation, the pulse and SpO2 bounds, both temperature units, lead-off visibility across setAlarm and setRecording(false), and that tapping the invert control flips the ECG view.